In the main activity's action handler, case 0 of MainActionFunction casts the incoming value to an Integer and keeps it in a local named `num`. It then compares that local against 32, 33, 80 and 161 to decide which dialog to show. The name says nothing about what the value is, so readers have to work out that it is a dialog/event code. The search result observer has the same kind of generic local. The code should read clearly, with behaviour exactly as it is now.

In case 0, the handler casts `value` to an Integer called `num` and runs it through a null-guarded chain of comparisons. A code of 32 shows `messageDialog` if it is not already added. A code of 33 shows `highlightDialog`, 80 shows `confirmDialog`, and 161 shows `confirmDialogFragment` through the support fragment manager. The first three branches call `consumeEvent()` on `MainViewModel` after the show attempt. The value is plainly a code that selects a dialog. The name `num` hides that, and every comparison repeats the vague name.

I will rename the local to `dialogCode` and update each null check and `intValue()` comparison to match. I am not replacing the chain with a switch on the unboxed value or adding named constants for 32, 33, 80 and 161. Those changes would alter structure and need new identifiers, and what I want is a rename with no behavioural risk. The null guard in each branch must stay exactly as it is. Unboxing a null would throw, so no condition may lose its `dialogCode != null` check.

SearchResultObserver has the same pattern. Its case 0 casts `value` to an Integer called `num` and passes it to `runQuery`. I will rename that local to `code` in the same pass, so neither observer leaves a bare `num` to decode.

No test should change outcome. Each of the four codes should still open the same dialog. A null or unrecognised value should still match none of the four branches shown. I will compile to confirm no stray `num` reference remains in either method.